The speak list screen sends two of its API requests to the backend over plain HTTP. Those requests carry user parameters, such as the language and an action name. They should go over HTTPS, like an app is expected to talk to its server, so traffic is encrypted and not blocked by cleartext restrictions.

The screen has two background calls that each build an AppJson with the same endpoint string and an "http" scheme. The first one sends parameters including "language" with timeouts of 5000 and 60000. The second sends "action" with 5000 and 5000. Both read the response and check that status equals "1". The endpoint is hard-coded in each call, so the only thing to fix is the scheme in those two literals. I could pull the URL into a shared constant, but that would be a wider refactor than the task asks for. I'll keep the host, path, parameters and timeouts exactly as they are.

Other files may still use the http form of this endpoint and probably need a look. I'm also assuming AppJson handles HTTPS connections without extra setup, which is worth confirming. A test should pin down that both requests go to the https URL and still parse the status and response fields as before.